In the match video call screen, the flag that decides whether the front or the rear camera is used is named as if it were about the loudspeaker. This field is `isLoudSpeaker`, and it has static get/set helpers. The same screen also has real audio state (`isHandsFree`, an `AudioManager`), so the name invites people to toggle the camera when they mean to change audio routing, or the other way round. Rename the camera flag and its accessors so the name says it is about the front camera. Camera and audio behaviour must not change.

Today the activity keeps a public boolean `isLoudSpeaker`, which starts as true. Despite its name, every use of it is about the camera. `AcceptMatching` passes it to `openCamera` when the call is accepted. `ChangeCamera` flips it and hands the new value to `switchCamera`. `CloseCamear` passes it to `openPreview` when the camera comes back on. Nothing in these lines feeds it to audio routing. That is done by `isHandsFree` and the static `audioManager`, which sit next to it. A comment in the accept path even has to explain that `isLoudSpeaker` is the value given to startLocalPreview and switchCamera. That is a sign the name does not carry its own meaning.

The real problem is the naming. The behaviour is not wrong. With a loudspeaker-sounding flag sitting beside a hands-free flag, the next person is likely to use the wrong one. I'll rename the field to `isFrontCamera`, and the static helpers to `isFrontCamera(...)` and `setFrontCamera(...)`. This matches how the engine calls use it: true at start, which the engine probably reads as the front camera. I could leave the field alone and only add a better comment, or add a second field and keep the old one in sync. Both leave the misleading name as the thing people actually type, so a plain rename is cleaner. The initial value stays true, so the camera each path opens is the same as before.

The comment in `AcceptMatching` shrinks to a note that `ChangeCamera` toggles `isFrontCamera`. Now that the name says what it is for, the first half of the comment is no longer needed. The guard in `ChangeCamera` stays as it is: when the camera is off it shows the toast asking to turn it on and returns. The flag only flips when the camera is on. Likewise, `openPreview` in the re-enable branch still gets whatever value the user last toggled. So if the user switches to the rear camera, turns the camera off and turns it back on, they still get the rear camera.

The static accessors are public, and they are probably called from somewhere outside this class. As far as I can tell this file is the only code change, so before landing I need to search the project for `isLoudSpeaker(` and `setLoudSpeaker(`. If any caller exists, it must be updated or it will stop compiling. Any reflection or string-based lookup of the field name would need the same check. The field itself is public too, so direct reads such as `activity.isLoudSpeaker` need to be searched for as well.

A test should pin down that accepting a match opens the camera with the front camera flag true. One `ChangeCamera` should call `switchCamera(false)`, and a second should call `switchCamera(true)`. `ChangeCamera` while the camera is off should leave the flag unchanged. Re-enabling the camera after a switch should call `openPreview` with the switched value. `setFrontCamera` should round-trip through `isFrontCamera`.